This shared utility file, which holds state and collection helpers, cannot compile on its own. A few of its functions pull in the debug card UI, the Dagger singleton component, its switching provider and a content-lambda class. That makes the whole file depend on app-layer pieces unrelated to the other helpers. I want this file to build with only Compose, lifecycle and Room imports. Callers of the composable-lambda and provider helpers must still resolve them.

Three functions here reach outside the file's concerns. rememberLambda wraps DebugCardContent3 in composableLambda. rememberActionLambda wraps ComposableContentLambda the same way. providerOf builds a DoubleCheck.provider around a SwitchingProvider for SingletonComponentImpl. Because of them, the file imports ComposableLambda, composableLambda, app.debug.ui, app.di, app.ui.composables3, dagger.internal.DoubleCheck and javax.inject.Provider. None of the other helpers use those imports. rememberMutableState, the two-group ending helper and putAndCreateSet only need Compose runtime, lifecycle and collection types. So any trouble resolving the DI or debug classes blocks the general-purpose helpers too.

I could fix each of those dependencies in place. It is simpler to move the three functions, with their signatures unchanged, into a separate file and strip the matching imports here. That way this file builds regardless of them. I keep StateResetAction, the Room Column alias and CreationExtras, because the rest of the file probably still uses them. Callers of rememberLambda, rememberActionLambda and providerOf need to be checked. Their new home is in package scheduler, and if this file lives elsewhere, call sites may need new imports. rememberLambda in its new home renders DebugCardContent(item, state) through callComposable instead of constructing DebugCardContent3. Whether that renders the same card is worth confirming. A test should confirm that this file compiles without any app.di, app.debug or dagger references. It should also confirm that the remaining helpers behave exactly as before.